On the pet home screen, the one-key match button and the add-a-pet flow don't work end to end against the shop server. Tapping one-key match should recommend goods for each category that none of the user's plans cover, and the category header should show the count, e.g. "狗狗零食(1)". Deleting a recommended item should remove it from the server and the screen. A user with no pets should see the first-pet panel, choose a variety and a birthday, confirm, and end up with a stored pet, after which the panel hides. Without this, new users can't set up the page.

The existing pet home test covers the medal and the main pet's kind's categories kept in plans: the level comes from the store's pet value, and tapping the medal logo opens PetMedalActivity. The screen has more flows than that. There is the one-key matching button, a delete control on each recommended goods item, and the first-pet panel (user_pet_main_first_root) with variety and birthday pickers. The fake shop server probably doesn't answer the requests these flows make yet, or answers them without keeping any state. So I need server routes that store recommendations per account, maybe in a "pet_home_recommends" collection, and that create pets owned by the account. Whatever I name these, the test has to read them back through store.owned.

The setup in the test is strict on purpose. I remove every pet with uid "1" from the store's pets list so the home is in its no-pet state, and I rely on the seed plans not covering dog snacks. The match should then recommend goods from exactly the empty category. I check that by following the recommended gid to its goods, then to the cateid, then to a category whose parent is "2". That ties the recommendation to the category rather than just checking that some goods came back.

For deletion I click the delete view inside user_pet_main_goods_2 directly, because tapping by text is ambiguous there. Afterwards the header has to go back to plain "狗狗零食" with no "(1)", and the store's list of recommendations for the account has to be empty. This catches a client that only hides the row locally.

For adding a pet I pick "柯基" from the type picker, accept the DatePickerDialog's default date with its positive button, and tap "确定". The store should then hold one pet for the account with type "103", and the first-pet panel should be GONE. That means the screen has to reload after saving, not just close the dialog. If the server or the Store helper doesn't support removing, owning or listing in this way yet, I need to add that too. The test imports Store, JSONArray and JSONObject, plus DatePickerDialog, DialogInterface and View.